When the main page's data load fails, the page shows its error, but tapping the retry button does not load the data again, so the user stays stuck on the error. A retry after a failed load should fetch again and show the page content.

The authorized main view model's onError handler only hides progress and sets errorText. It never sets needRefreshData, and the retry path probably checks that flag before reloading, so the repeat button does nothing after a failure. The direct fix is to set needRefreshData = true inside onError, so the next retry treats the data as stale. The alternative is to make retry ignore the flag and always reload. That would change how refresh works in every other case, while marking the failure as needing a refresh keeps the existing gating intact. I still need to check that the success path clears the flag, so that a later retry does not reload for no reason.

For the test, I save the real "news" array from the fake backend and replace it with something unreadable, a JsonArray holding 0, so parsing fails. Then I sign in, put the real news back, tap "repeatButton", and expect to find "Мои объекты". This pins down that one retry after a failure really reloads and renders the page.